The history list item classes, like several other model and UI classes, call Kotlin's runtime null-check and equality helpers through an opaque import, q.u.c.i, with one-letter methods such as i.a, i.b and i.f. Nobody can tell from reading the code what a call checks or what happens when it fails. These calls should go through the readable kotlin.jvm.internal.Intrinsics class and its descriptively named methods instead. The behaviour must not change: equality, null checks and lowercasing the category all stay the same. The point is code people can maintain.

In HistoryEntryItem the code imports q.u.c.i and uses three of its members. i.b(value, "...") follows Locale.getDefault() and the toLowerCase result, so it asserts that an expression is not null. i.f("dbItem") comes just before throw null where the factory's argument is missing, so it reports a null parameter. i.a(x, y) runs through every field comparison in equals except manualSelection, so it is null-tolerant equality. The names carry none of this meaning, and that is the whole problem.

I map each call to its readable Intrinsics counterpart: i.b becomes checkNotNullExpressionValue, i.a becomes areEqual, and i.f("dbItem") becomes checkParameterIsNotNull(null, "dbItem"). The argument is a literal null because that branch only runs when dbItem is already known to be null. The throw null after it stays, since the compiler cannot see that the helper never returns. The same mapping is going into DecisionRequest, RegionHeaderItem, RecognitionResult, HistoryHeaderItem and ImpactFragment, so one Intrinsics vocabulary replaces the scattered aliases. ImpactFragment also gets throwUninitializedPropertyAccessException in place of Intrinsics.g. I could add a local wrapper with clearer names instead, but calling the real Intrinsics class is simplest and matches what the other classes are moving to. The message strings stay word for word, so any diagnostics read the same.

Behaviour has to hold exactly. equals must still compare date, imageFilePath, objectClass, category, manualSelection, action and dbItem. The category must still fall back to an empty string when the recycling item, its category or the name is null. A null dbItem must still throw. Other callers of q.u.c.i probably remain elsewhere and still need a look. It is also worth checking that kotlin.jvm.internal.Intrinsics is on the classpath with these method names. A test should pin down three things: equals and hashCode for equal and differing entries, the empty-category fallback, and that a null dbItem still throws.